Decoding fails with a "Wrong checksum" error whenever the buffer holds more bytes than one frame, for example trailing data after the message. A valid frame should decode correctly even when the buffer is longer than the frame itself.

Right now the decoder reads the checksum byte through `reader` at the position implied by the frame layout. It then computes the expected value over `buffer.copyOfRange(0, buffer.size - CHECKSUM_LENGTH)`. That range only matches the frame when the buffer ends exactly at the checksum byte. If there is anything after the frame, the calculated checksum also covers the frame's own checksum byte and every extra byte except the last, so a correct message is rejected. The fix is to bound the range by the frame length, `expectedSize - CHECKSUM_LENGTH`, since `expectedSize` is the frame size the decoder already works with.

I'm not going to trim or copy the buffer up front. The slice bound is the only place that wrongly uses `buffer.size`. I still need to check that `expectedSize` includes the checksum byte and that the buffer is at least that long before this point. Tests should cover two cases: a valid frame followed by extra bytes decodes, and a frame with a corrupted checksum still throws `DecodeException`.